Generated MERGE statements break when there is nothing to update on match, for example when every column is a key column. The SQL then ends up with "WHEN MATCHED THEN UPDATE SET" followed by an empty set list, and the database rejects it. The MERGE should still insert unmatched rows in that case.

ColumnUtils builds a MERGE: USING the source under its alias, ON either matchKeys or, when no column is a key, matchNonKeys, then always "WHEN MATCHED THEN UPDATE SET" plus updateSet, then the NOT MATCHED insert. If updateSet is empty, which probably happens when all columns are keys or only keys are mapped, the UPDATE SET clause has no assignments and the statement is invalid. When there is nothing to assign, a matched row needs no action, so the right fix is to emit the WHEN MATCHED branch only when updateSet.length() > 0. Inventing a dummy assignment such as key = key would be dialect-sensitive and would touch rows for no reason.

The ON clause and the WHEN NOT MATCHED insert stay exactly as they are. A MERGE with only a NOT MATCHED branch should be valid in the usual dialects, but the target databases still need a check. Tests should cover two cases. With all-key columns, the SQL should contain no "WHEN MATCHED" and still contain the INSERT. With mixed columns, the output should be unchanged.